Call sites in the config-data code use a one-letter extension, `d`, from the shared utils package to turn accuracy-scaled numbers into fixed-precision strings. Other modules are moving to a descriptive name for this formatter. These calls should follow so everything uses one readable name.

In ConfigData, `d` from com.welranor.utils.other is used in two places. When decoding, if `accuracy` is strictly between 0 and 1, the integer from `HexUtils.e(bluetooth, false)` is multiplied by `accuracy` and formatted with `d(accuracySize)`. When encoding, the float is divided by `accuracy`, formatted with `d(0)`, and then `toInt()` is applied before `HexUtils.i`. The name says nothing about what it does. Related files are switching `d`, `f` and `formatDecimal` over to `formatNumber`, so I change the import and both calls here to match, and nothing else.

The arguments stay as they are. The `d(0)` followed by `toInt()` step only works if `formatNumber(0)` returns a string with no decimal point. I still need to check that `formatNumber` has the same precision and rounding as the old `d`, or values like "3.25" at 0.01 could be encoded wrongly. A round-trip test on a fractional config value should pin this down.